Leaving the game from the main menu ends the MIDlet at the moment the exit state is chosen, while the screen's worker may still be running and using the game's classes as the runtime cleans them up. Exiting should stop the application only once that worker has finished its last step. The help screen also fails to explain the race menu's options, how standings and best results work, or what difficulty changes.

Today, when the state switch reaches state 0, it calls midlet.notifyDestroyed() right there, from the method that shows the chosen screen. The screen's worker can still be running at that point, and I expect it goes on to call freeResources() as its last step. Once the MIDlet is destroyed, the runtime may clean up the game's classes while that worker is still touching them. I'll drop case 0 from the switch and make freeResources() call notifyDestroyed() when state == 0. It is the last call the worker makes, so nothing of ours runs after it. Only the exit path moves. The existing state 9 branch, which drops menuBackground and inputBackground, stays as it is. I still need to check that every exit path really goes through freeResources() with state 0. If some path doesn't, the switch would now simply do nothing for state 0 and the app would never close.

The help text is a separate update to match the real game. It should list the race menu's choices (resume, save and quit, type a code, quit the race), say that race times add up to the standings, that the best result for each difficulty is kept, and that a harder difficulty narrows the road and speeds up the other cars. A test should choose Exit from the main menu and then wait until the launcher's List is back on screen.